The slotted progress bar animations use an interpolator imported from an unreadable package path under the name b_2. Nobody can tell what easing it gives, and the dependency is fragile. The fill and empty animations should use a clearly named, supported easing curve so the code is readable and maintainable.

In SlottedProgressView, both the fill animation on the next empty bar and the empty animation on the last filled bar run an ObjectAnimator on "progress" over 500 ms. Each one sets interpolator to b_2(), imported from androidx.h.a.a. That name says nothing about the curve, so I can't confirm the easing without digging. It also ties the view to an odd package path that may not survive dependency updates. I'm going to switch both animators to FastOutSlowInInterpolator from androidx.interpolator.view.animation. That is the supported, clearly named curve. It probably matches what b_2 is meant to be, but I should check that before I rely on it.

Duration, start and end values, and the "always animate from 100" behaviour all stay as they are. The swap should be the same at both call sites. I still need to check that the androidx.interpolator artifact is available to this module, and whether other files use the same b_2 import and need the same replacement. A test could check that both animators carry a FastOutSlowInInterpolator and a 500 ms duration.